When a RecyclerView or a ConcatAdapter asks the text-scaling wrapper adapter for a view holder's relative position, passing the wrapper itself, the call loops back into itself until the stack overflows. It should instead return the position the wrapped adapter reports, so binding positions work.

Right now findRelativeAdapterPositionIn calls findRelativeAdapterPositionIn on the adapter argument, passing that same adapter. When the caller passes this wrapper, which is probably the usual case when resolving a binding adapter position, the method calls itself with identical arguments and recurses forever. Its comment even says it breaks the rule the other overrides follow, which all forward to delegate. The fix is to forward to delegate as well. But delegate knows nothing about the wrapper, so a plain forward of "this" would likely make it answer that the holder is not its own. So when the argument is the wrapper, I pass delegate in its place. Delegate then answers as if asked about itself, which fits, since the wrapper only adds text scaling.

If the argument is some other adapter, I forward it unchanged and let delegate decide. A test should check that asking the wrapper about itself returns delegate's answer without a stack overflow. It should also check that a holder inside a ConcatAdapter that contains the wrapper gets the right binding position.